The test base class only lets a test start the program, choose SAMPLE and open one menu option, all in a single step. A test that needs two options in one session can't be written. The case I need is an import test that runs Export and then Import on the same running program. Tests should be able to start the program once and then open several options in turn. Each opening should wait for the new form, not the one already on screen. Helper tests such as the export routine should also be usable from other test classes.

Today `openOption` types cisdba's password, starts the main window and selects "db2inst1 SAMPLE". Only then does it type aspadm's password, click the matching menu item and poll `frame.mainPanel` until its first component has a `btnPanel`. Because startup lives inside it, calling it twice would start a second main window. Its wait loop has a second problem: it accepts any form with `btnPanel`. After Export, the Export form is still in `mainPanel`, so a later wait for Import would succeed at once with the stale panel.

I'll split startup into `chooseSample`, which returns the frame, and move the Jython imports there. It will also set `panel = None` so the name always exists. `openOption` will then fetch the frame through `eval("frame")`, type aspadm's password and click the item. Its wait condition will also require that the first component `is not panel`, so it only returns once a new form has replaced the old one. On the first call `panel` is None, so the check passes trivially. I'd rather compare identity than check for a specific form type, because the helper takes any menu option.

`ExportTest.export` needs to be callable from `ImportTest` by passing the test instance. That means `openOption`, `waitForMessage` and `exec` must become public, because `dbAdmin` is a different package from `com.lib`. The existing Export tests must now call `chooseSample()` first. The new import test should check three things: that after an export and a deletion, Import restores the row count; that customer 1 is still named Ada Lovelace; and that a directory missing the data list is refused without writing a log.